ConfigLauncher's static fields have single-letter names such as f, C–G and t–B. Callers and tests cannot tell that one is the launcher's base URL and the others hold the news and server lists. The fields should have descriptive names so the code reads clearly and is less error-prone to change.

ConfigLauncher.f holds the launcher host's base URL. It is read from the "launcher.host" system property with a localhost default. ApiClient and the Api companion both pass it to Retrofit's baseUrl. LauncherHost resets it for each simulated device, and the splash tests overwrite it to point at a dead or failing host. The news arrays C–G and the server arrays t–B have the same problem: only the doc comment explains what each letter means. I'm giving them names that match those comments, with f becoming launcherUrl. I'm keeping them as plain public static fields rather than adding accessors, so every call site changes by name only and behaviour stays the same.

In this test file only the two assignments to ConfigLauncher.f change. Any use I miss will fail to compile, so the build itself checks completeness. Still, I need to search for remaining references, including Kotlin sources and the Api KDoc that mentions ConfigLauncher.f. The existing splash tests should keep pinning the behaviour: a dead host still ends the splash with null, and a failing host still yields exactly the one request to /SAMPNEW/urls.json.